The skinning helper is called through a jumble of near-duplicate names. setImageDrawable, applyImageSrc, applyImageIcon and setImageColor all set an image resource. Page lookup goes through findSkinPageFromView or getAttachedSkinPage, with updateBackground on the page. Call sites should move to one consistent naming so skinned views are easier to read and maintain.

In this module view, the night tab background is set directly. The skin page is then found with SkinPage.findSkinPageFromView(this), and updateBackground is called on it with binding.vTabViewBg and bannerTabNightBg. In the tab item builder, SkinPage.setImageDrawable registers the indicator icon. Other views do the same jobs through different names, so the helper surface is inconsistent. I am converging on a single vocabulary. Static per-view setters become setImageRes, setImageTint, setBackgroundRes and setBackgroundColor. Page lookup becomes SkinPage.fromView. Page-level setters become applyBackgroundSkin, applyTintSkin and applyTextColorSkin.

Here the change is a rename only, and the arguments and null-safe call stay the same. SkinPage.setTextColor, the direct setBackgroundResource call and the null tab background all stay untouched. Every other caller of the old names has to move in the same sweep, including the Java callers like PostOvalView. I still need to check whether any old names remain as aliases. A compile of the whole project is the real test. Beyond that, a skin switch should still update the tab background and the indicator icon.